The code that builds reward NBT the way the server sends it exists twice. The demo host has a private reward/money builder with a different shape, and the test helper class has its own public copies. They can drift apart, and the demo never sets the donate-taken flag. I want one shared builder that both the demo and the tests use.

Right now ExampleHost has private money(int) and a seven-argument reward(...) that builds the rewardObject compound and the wrapper in one call. It writes star and commonTake but never donateTake. The test-side Host has public money, rewardObject and a four-argument reward(rewardObject, stars, commonTake, donateTake) that write the same keys, plus donateTake. Two copies of the NBT layout is how the demo and the tests end up disagreeing. I'll make ExampleHost the single source: a public rewardObject(...), a public reward(rewardObject, stars, commonTake, donateTake) and a public money(...). I'll rewrite its own sync packet to call these, passing false for donateTake. I keep them in ExampleHost rather than in Host because the demo probably shouldn't depend on test code, while the tests can already import host.ExampleHost.

Host keeps its convenience reward(stars, commonTake, donateTake) overload, now built on the ExampleHost builders, and drops the other three. Each test that called Host.rewardObject, Host.money or the four-argument Host.reward has to switch to ExampleHost and import it. That covers this screen test, RewardLoadingTest and RewardStripTest. The existing assertions, such as five synced rewards and the case count of 4, should pass unchanged, which confirms the shared builder writes the same tags.